The photo interactor dependency is typed as GearRepository2 everywhere it is injected: DomainModule, the photos presenter, the activity repository and their factories. The name says nothing about photos, so wiring reads wrong. It should carry a name that matches its photo role, with behavior unchanged.

Right now DomainModule's providePhotoInteractor returns GearRepository2 and builds it by wrapping the datasource PhotoRepository in app.data.PhotoRepository. Every consumer, including provideActivityInteractor's photoInteractor parameter, ActivityRepositoryImpl, PhotosModule and PhotosPresenterImpl, asks for GearRepository2 even though it names the parameter photoInteractor. The type name is unclear and misleading next to the gear-related code, and that confuses anyone reading the graph. I want the bound type to be the photo interactor type in app.data.

This is a rename of the binding type only. The provider still returns app.data.PhotoRepository, and that name stays fully qualified because the simple name PhotoRepository refers to the app.datasource import. Every injection site and every factory has to switch types in the same change: PhotoInteractorFactory, ActivityInteractorFactory and PhotosPresenterFactory, and probably others I still need to check. Otherwise Dagger reports a missing binding. The type name in the factory javadoc needs updating too. A test should confirm the graph still resolves and that the presenter and activity repository get the same singleton instance.